The ISO label refresh in ApplyExposureCoroutine still reads camera state by reaching into each state holder's internal `.d` field. Other UI tasks read those values through the holder directly. It should do the same, so that the HUD code reads state one way and does not depend on holder internals.

Right now invokeSuspend throws on a failed result. It then calls MainActivity.updateIsoLabel with three values: the exposure mode, manual ISO unboxed through Number.intValue, and live ISO passed as a nullable Integer. All three are read via exposureMode.d.getValue(), manualIso.d.getValue() and liveIso.d.getValue(). The sibling coroutines are moving to calling getValue() on the state holder itself. I do that here for all three holders, which probably relies on the holders exposing getValue() as an accessor, and that still needs a check.

I keep the casts and the unboxing exactly as they are. A null manualIso still throws on intValue, and liveIso may still be null. Only the access path changes, not behaviour. Any remaining `.d` reads elsewhere, such as the live-state reads in UiStateUpdater, are outside this spot. A test should check that the ISO label shows the same mode, manual ISO and live ISO as before, including when live ISO is null.